Each call to the blur routine in ImageFilter creates a RenderScript context, a blur script and two allocations, and never releases any of them. When the app blurs many images, native memory and contexts build up. The blur should release everything it creates, even when a step fails, while returning the same blurred bitmap as it does now.

Right now the method copies the input into outputBitmap, creates a RenderScript context, builds a ScriptIntrinsicBlur for U8_4, wraps both bitmaps in Allocations, runs forEach into tmpOut and copies tmpOut back into outputBitmap. None of these native objects is destroyed. Each call therefore leaks a context, a script and two allocations until something outside the method reclaims them, which is unreliable for native resources. The fix is to destroy the two allocations and the script once tmpOut.copyTo has run, and to tear down the context itself in a finally block.

The order matters. The copy must finish before tmpOut is destroyed, because the comment notes that the blur only reaches outputBitmap through that copy. I put the rs.destroy() call in finally so the context is released even if Allocation.createFromBitmap, setRadius or forEach throws. For example, setRadius may reject an out-of-range radius. On that exception path the allocations and script are not destroyed individually, and I rely on destroying the context to clean them up. A test should check that the output is still blurred and that an invalid radius still throws.